On the guide/intro pager screen, the page indicator dots look inverted. When the screen opens, and after every swipe, the dot for the current page shows the "normal" look and every other dot shows the "selected" look. Users cannot easily tell which page they are on. The current page's dot should appear selected and the rest normal, both at first launch and after each page change.

The static `pointDrawables` array holds `guide_point_sel` at index 0 and `guide_point_nor` at index 1. Its doc comment, the dot setup loop, and the page-change handler all treat index 1 as the selected drawable. So the first dot and, later, the dot at `position` get `guide_point_nor`, and all the others get `guide_point_sel`. That is exactly the inversion users see. Both code paths share the same wrong assumption, so fixing only one would still leave the dots wrong, either at first display or after a swipe.

I could reorder the array instead of changing how it is indexed. But the comment says the array is static so that backgrounds set by one launch carry over. That means other code probably writes into it by index, and reordering could break those callers, which still need a look. So I keep the array as it is and make index 0 mean selected and index 1 mean others. I update the doc comment, the setup branch for `i == 0`, and the `i == position` branch together.

A test should check two things: right after creation, child 0 of `pointGroup` uses the selected drawable and the rest use the normal one; after selecting page N, only child N uses the selected drawable.